Every outgoing packet is sent by reaching into the packet handler's shared client field and calling send on it. The static senders in PacketBuilder do this, and so do several screens that build packets by hand. Because of this, any code that sends data has to know which object holds the live socket, and the incoming-packet class doubles as the send path. I want one plain static send entry point used everywhere, with every packet's bytes left exactly as they are now. That decouples senders from the handler's internals and leaves one place to manage how bytes go out.

Right now each static sender in PacketBuilder builds its packet the same way. It creates an OutPacket, sometimes with the opcode passed to the constructor and sometimes followed by begin(opcode), writes bytes, shorts, ints or Pairs in a fixed order, and then calls PacketHandler.gameClient.send(packet.toBytes()). That covers the single-byte through four-byte variants, the byte/int mixes, sendByteIntArray, the Pair senders from two to eight refs, the short variants, sendRef on opcode 1999, and the plain int sender. The class comment also names PacketHandler.gameClient as the place bytes go. The shared instance, meanwhile, is a list of values read back by position, which is the receiving side of the same class.

The problem is coupling. Every sender depends on PacketHandler exposing a public static client field and on that field holding the live object. Screens such as PagedListScreen and GameHelpPanel build their own OutPackets and call game.work.main.PacketHandler.gameClient.send directly, so the dependency is spread across the UI too. Changing how the socket is owned, or making sending guard against a missing connection, would mean editing every call site.

I'll route everything through Connection.send(byte[]). One option would be a private helper inside PacketBuilder that wraps the gameClient call. That only tidies this one file, though, and the panels that hand-build packets would still reach into PacketHandler. A single static entry point that every caller uses, both PacketBuilder and the panels, is the change that actually removes the dependency. The call has the same shape, a byte array in and nothing returned, so each site becomes a one-line swap and the packet-building code above it stays untouched.

Byte layout is the thing I must not disturb. The field order, widths and opcodes in each sender stay as they are. That includes sendByteIntArray's loop over values and the Pair varargs/collection senders that write each entry in sequence. Whether Connection.send behaves differently from the old path when no client is connected yet still needs a look. Before, a null gameClient would probably have thrown at the call site, and I don't want to quietly change that behaviour without deciding on it. I also shouldn't assume sends are synchronous or buffered. Whatever the old client did should be what the new entry point does underneath.

Other code has to move in step. I'll update the class comment to name the new entry point. The screens that call PacketHandler.gameClient directly need the same swap, and their imports should point at game.work.main.Connection instead of PacketHandler. Those files are being touched alongside other renames, such as GameCanvas.setWaiting replacing the older loading/refresh calls, so I'll keep my part limited to the send path. After that, I'll search the project for any remaining reads of gameClient outside whatever owns the connection.

For tests, the valuable check is byte-for-byte equality. I'd swap in a capturing connection and call each static sender with known arguments. Then I'd assert that the captured array equals what the old path produced for the same inputs, opcode included. Cases worth pinning down are sendRef's fixed 1999 opcode, the constructor-opcode versus begin(opcode) variants, an empty array for sendByteIntArray, and the largest Pair sender. I'd also add one test confirming that exactly one send happens per call.